When the home screen is recreated, for example after a configuration change, it seems to end up with more than one home screen stacked up. Tapping the ad banner when there are no ads may also try to open a page. A recreated home should hold exactly one home screen, and an empty banner should do nothing when tapped.

MainActivity probably adds a MainFragment every time it is created and does not check whether the fragment manager has already restored one. After recreation the restored fragment and a new one then sit side by side. That would duplicate the home UI and its network calls. The fix is probably to add the fragment only on a fresh start, when there is no saved state, or when no MainFragment is found. A recreate-time replace would also work but would throw away the restored fragment's state. The banner's click handler probably indexes into the ad list without first checking that the list is empty.

The test empties store.ads and restores it in a finally block, so other tests still see the ads. It opens home and waits about a second for loading. It then taps vf_fragment_main_ad and asserts that no activity starts. Finally it calls recreate() and counts the MainFragment instances in getFragments(), which must be exactly one.